The permission-result handler in TutorialScreenITGActivity is hard to read. Its parameters are named i, strArr and iArr, and it checks for a bare 0 where it means "permission granted". Please give it meaningful names and state the grant check explicitly, without changing behaviour.

Right now onRequestPermissionsResult calls super first. Then it runs the queued pendingCallbacks only when the request code is 1234, grantResults is non-empty and the first entry equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so I can swap in the constant and nothing changes at runtime. Doing that means importing PackageManager. I rename the parameters to requestCode, permissions and grantResults to match the framework signature. The comment should drop the "(0)" remark, since the constant now says it.

I leave the literal 1234 alone. Turning it into a named constant would also mean changing wherever the request is made, and I would have to look at that code first. The empty-array guard and the per-callback try/catch stay as they are. The same cleanup runs through the related classes, whose fields and parameters get descriptive names. A test should confirm the callbacks run only for code 1234 with the first result granted, and not for a denied or empty result.